The force-return lookup method in ReturnCardPanel is spelled queryBeforeComfirm, and several comments repeat that misspelling. The sibling panel that issues cards has a similar typo in isssuePhyCard. These misspellings make the code harder to search and read, and they tend to spread as new comments copy them. The methods should be spelled correctly, as queryBeforeConfirm and issuePhyCard, with every call site and comment that refers to them updated to match. Behaviour must stay exactly the same: this is a naming cleanup only.

In ReturnCardPanel, btForceReturnAction clears the message, calls initRead, and then runs forceReturn only if queryBeforeComfirm returns true. That method does the same lookup as query but reports whether validation passed and a record with a logical ID was found. The misspelling "Comfirm" appears in the method declaration, in that one call, and in several comments: the Javadoc on the mvo field, the Javadoc on btForceReturnAction, the note comparing the two parameter checks, and the comment at the top of forceReturn. The fix is to rename the method to queryBeforeConfirm and correct each of those mentions so the text and the code agree.

queryBeforeComfirm is public, so other classes may call it. I still need to search the whole project for the old name, including any reflection or string references, before I remove it. I choose a clean rename over keeping a deprecated alias with the old spelling. An alias would keep the typo alive and leave two names for one lookup. Nothing about the method's body or its return contract changes: false on failed validation or no record, true with mvo loaded. The Chinese Javadoc above it needs no edit.

In MadeCardPanel, isssuePhyCard is private and has a single caller in the issuing flow, so renaming it to issuePhyCard is self-contained. There are no new tests to write, because behaviour is unchanged. What matters is that the project compiles with no remaining references to either old name, and that the force-return path still runs forceReturn only after a successful queryBeforeConfirm.